The join-contest callback still treats the match-players response as a list of the old player model. The response now carries a different item type, so the callback no longer lines up with it, and the same mismatch affects other screens. The bottom-sheet ground dialog is also opened through unclear calls instead of the standard show-with-fragment-manager route. The callback should work with the item type the response really returns and open the dialog in the ordinary way. Selection filtering, role ordering and the team ids passed to the dialog must behave as before.

On an "OK" response the callback reads `getData().getPlayers()` and copies each entry field by field into a fresh list (`addlist`). It then builds `selectedPlayerList` in four passes. Each pass keeps players whose role is "1" through "4" in turn and whose `getSelectedCount()` is above 0, so the list is grouped by role and keeps server order inside each role. Roles outside 1–4 are dropped. The two team ids come from item 0 via `UiHelpers.getMatchPlayerItem(matchPlayersResponse, 0)`, cast to the old `Player` type. The dialog is then opened with `z1(activity.z(), ...)`, which is hard to read. All of this is written against `Player`, but the response's player list and `getMatchPlayerItem` now deal in `SportsItem`. The local declarations, the copy target and the casts are therefore typed against the wrong model.

I retype everything to `SportsItem`: `list`, `addlist`, the per-item copy `p`, `selectedPlayerList`, and both casts on item 0. I could wrap or convert `SportsItem` back into `Player`, but that adds a mapping layer for no gain. The rest of the flow, including `CreateTeamCallback2`, which now casts item 0 to `SportsItem` for match time, dates and team names, is moving to the new type too. The copy loop keeps its setters, so I need to check that `SportsItem` has every getter and setter the loop calls. `GroundDialogFragment`'s constructor must also take a `List<SportsItem>`. For the dialog I call `show(activity.getSupportFragmentManager(), "Bottom Sheet Dialog Fragment")`, matching the direct `show(...)` calls being adopted elsewhere.

Some edge cases stay as they are. Item 0 is still read for both team ids, so an empty player list would still fail there. `getRole()` is still dereferenced without a null check. The guard still tests `activity.getFragmentManager() != null` while the dialog now goes to the support manager. That mismatch needs a look, but I keep the condition unchanged here.

A test should feed a response with roles 3, 1, 2, 1 and confirm the dialog receives them in the order 1, 1, 2, 3. It should also confirm that entries with a selected count of 0, or a role outside 1–4, are excluded. The team ids passed to the dialog must come from item 0, and the dialog must be shown under the tag "Bottom Sheet Dialog Fragment".